The client test suite has no check that the device history feature works end to end. A player opening "My account" and then "View device history" should see the device they logged in from, with its desktop platform and a login count of one. Without that check a broken screen or missing entry can slip by.

The world tests in MainClientWorldTest already cover neighbouring account flows, such as changing the password and logging out from the game menu. They drive the real client through enterWorld, clickInWorld and clickWhenShown, then assert on worldTexts(). Job 28, device history, has no such coverage. I plan to follow the same pattern: enter the world as "Traveller", open the menu button, then click through to my_account and view_device_history. After that I wait until the login screen's active table is a DeviceHistoryScreen and some text contains the platform shown as "(DESKTOP)".

To avoid hard-coding wording, I build the expected count text from the i18n bundle's n_logins format with 1L, since the argument is probably a long. That makes the test pin down a fresh account's single login. The screen check and the bundle lookup run through client.onClient or the asset manager, so they read the live client state. One thing still needs a look: whether a count of exactly one holds when the harness has logged in before under the same name.